The Audio138153 list screen shares its cache service connection with Audio138143. When the service connects, it loads Audio138143's cache file and updates the other activity's state. Audio138153 should load its own cache file every time the service connects, including after a rebind. When the service disconnects, it should stop holding a reference to that service, so no later work touches a service that is gone.

Right now CacheServiceConnection holds an Audio138143. On connect it stores the service, sets serviceReady, queues "Audio138143_cache.dat" and calls Audio138143.access$4800(). On disconnect it clears serviceReady, then calls access$7800(audio) and access$4800(). What those helpers do is unclear to me. They belong to Audio138143, and Audio138153 has no matching entry points. I'll point the connection at Audio138153 and use its cacheServiceBound flag. Because the file name carries the activity name, each screen keeps a separate file, and queueCache("Audio138153_cache.dat") runs on every connection, so a rebind reloads the state. On disconnect I'll clear the flag and set audio.cacheService to null rather than calling helpers. CacheSyncTask already skips all work when audio.cacheService is null, so nulling the reference keeps it away from a dead service without adding another check.

The same activity type has to change everywhere it appears. BlinkRunnable, DialogCancelListener, DialogDismissListener, UnableToGetInfoRunnable, ScrollRunnable, LoadCancelListener, ProgressSeekListener, TrackCallback and PlayTrackRunnable all move to Audio138153 and call its named methods. A test should check three things: connecting sets cacheServiceBound and queues "Audio138153_cache.dat"; disconnecting clears both the flag and the service reference; a second connect queues that file again.